Signing in from the Android app tells the server almost nothing about the device. Logins send an empty device name and a hardcoded "android" platform, so the devices screen lists every session as an unnamed device. Signing in again on the same phone probably looks like a brand-new device. Users need each phone shown under a real name so they can tell their sessions apart and sign out the right one. A repeat sign-in on one phone should keep a single device entry.

Right now `verify`, `verifyEmail`, `firebaseCallback` and `testLogin` in `HermesApi` post requests with a blank or missing device name and the literal "android" platform. The server has nothing to name or match a device by. So the `DevicesScreen` test in `AccountScreensTest` finds its rows by the "devices.unnamedDevice" text. I'm sending the device's name, its platform and a stable per-phone key in the login body, and the app version and region as headers. All of that goes through one private `login` helper so the four first-factor endpoints can't drift apart. The key probably comes from ANDROID_ID. Under Robolectric that value is whatever a test puts into `Settings.Secure`, so tests have to set it on purpose. `StartTest` needs a fixed ANDROID_ID in its setup rule so that key is always there and predictable.

In the second-device test I can't rely on the default any more. Both sessions would share one ID and might merge into a single device. I give the first session "phone-1" and sign in on it again through `users.signIn`, which shows that a repeat login on the same phone still leaves one device. Then I switch to "phone-2" for the second device. The rows are now matched by `platformDeviceName()`, since both sessions share that name. The test still waits for two rows, picks the second device's row, logs it out, checks that one device remains, and checks that the second session's `getMe` fails.